The garden screens crash or misbehave in several edge cases. When nothing has been cached under "gardens" yet, rebuilding from cache and listing the gardens a user can contribute to both fail instead of quietly doing nothing. After a forced refresh, the first sync of moments fails because no garden is cached, and the moments adapter keeps showing a list the helper no longer uses. Paged moments are appended whichever garden they belong to. These paths should tolerate missing data, keep the adapter in step with the list, and only append moments that belong to the garden on screen.

Several paths in GardenHelper assume state that is not always there. rebuildGardensFromCache reads the "gardens" string with a null default and goes straight into parsing. Its doc comment promises only that the list stays as it was on a JSONException. The collector of contributable gardens iterates the result of getGardensArrayList(context) with no null check, and that result is probably null when nothing has been loaded. I return early when the cached JSON is null, return an empty list when there are no gardens, and widen the comment so it states that a missing cache also leaves the list alone.

forceGardenRefresh nulls both mMomentsArrayList and mCachedGarden. Its own comment says mMomentsAdapter is kept, so the adapter still wraps the old list, and the next getMomentsArrayList() hands out a different one. I clear the list in place so that the adapter and the helper share one list. Once a refresh has run, though, mCachedGarden is null. setMoments then dereferences it in the id comparison. I treat a null cached garden like a mismatch, so the passed garden gets cached and its contributors are handled by the existing branch. The comment drops mCachedGarden from its list of preconditions.

appendMoments checks garden.id == garden.id, which compares a value with itself and is always true. It should compare against the garden the adapter is showing, so I use mMomentsAdapter.getGardenId(). I still need to check that method's return type. If both sides are boxed Integers, == compares references and large ids would fail, which would call for intValue() as setMoments already does. appendMoments also now requires mMomentsAdapter to be non-null.

Tests should cover these cases. Rebuilding with no cached JSON leaves the list untouched and sends no broadcast. Contributable gardens with none loaded gives an empty list. After forceGardenRefresh, the adapter's list is the helper's list and is empty. setMoments after a refresh caches the given garden without throwing. appendMoments for a garden other than the adapter's adds nothing and leaves that garden's loaded count unchanged.